Every entry point that sends the user to sign in still opens the old LoginActivity. That includes the product detail webview's goto_login bridge and its reload-after-login check in onResume. Login now belongs on ModuleLoginActivity1, and these entry points should use it. Until they do, users land on the outdated screen, and the webview does not reload with the new uid after the user signs in.

In this activity, the JavaScript bridge method goto_login starts LoginActivity with the "Product2Login" extra. onResume then checks whether `activity.getClass() == LoginActivity.class`. If so, it rebuilds the URL with "&uid=" taken from the "UID" preference and reloads the page. The two uses are linked: if I point the intent at ModuleLoginActivity1 but leave the class comparison alone, the page stops refreshing after login. So the import, the intent target and the comparison all change to ModuleLoginActivity1 together. I am keeping the "Product2Login" extra, since the new screen probably still reads it to decide how to return.

I am not adding a redirect inside LoginActivity. That would leave the onResume class checks comparing against the wrong type, because `activity` presumably records the last screen the user was on. Swapping the reference at each call site is the clearer fix. The same swap is needed in ProductStoreRankWebviewActiviy, ModuleAWebviewActiviy, MirrorFragment, NewTagActivity, MyJifenNewActivity, SignDayActivity, MyshowActivity and ModuleBeautyGirlMorePersonActivity, and probably in a few other places. A project-wide search for LoginActivity should catch any I miss. I still need to check how `activity` gets set, so I can confirm that it ends up holding a ModuleLoginActivity1 instance after the user signs in.

A test should trigger goto_login and assert that the started intent targets ModuleLoginActivity1 and carries "Product2Login". It should also confirm that coming back from that screen reloads the page with the stored uid.